Network calls in this activity, and in other screens and adapters, open an HttpURLConnection on a background thread and never release it. Connections and their sockets can linger after each request, whether it succeeds or fails. Every connection should be released once its request finishes or throws.

In the background Runnable here, `conn` is declared inside the try block, opened from `requrl`, and used to read `getResponseCode()` and the response. Nothing calls `disconnect()`. On an exception the catch blocks only print the stack trace, and the connection is dropped while still holding its resources. Because the variable is scoped to the try block, no cleanup code after it can reach the connection.

I'll declare `conn` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. The null check covers a failure in `new URL` or `openConnection` before assignment. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The same pattern goes into the other files that open connections this way. A test should check that `disconnect()` runs on both the success path and the exception path.